Toolbar action buttons across the app show only an icon. Neither a user nor a test can tell what a button does from any word. The info, search, events and messages buttons, and the help buttons on subscription and VIP screens, should each carry a short visible word naming their action. Tests should then be able to find and tap them by that word, not by icon or listener type.

Right now the VIP test in StoreGiftsJobTest finds the toolbar's info button by a recursive walk over main_toolbar. It collects every TaborActionButton, then picks the single one that is shown and whose shadowed click listener is a FeedClickListener, and clicks it. That couples the test to an internal listener class and to Robolectric shadows, and a user sees no more than the icon does. The feeds test has the same problem with the heart, matched by its drawable resource id. The buttons carry no text, so nothing better exists to match on.

I'll give each toolbar action a word. MainToolbar's action buttons get a word view and wrap their content, with the old size kept as a minimum so icon-only buttons don't shrink. BaseMainActivity sets nav_faq, menu_item_search, nav_events and nav_messages. ToolBarAction takes an optional word resource, and the Compose scaffold renders it through a word-and-icon button. The help actions on the VIP and subscription screens get nav_faq. Actions without a word should probably fall back to an empty string and still lay out. Then the test can use tapRow with the nav_faq string and drop the TaborActionButton, shadowOf and FeedClickListener imports. It should still pin down that the tap opens a dialog whose text holds vip_dialog_title.